The private helper in ProtocolSignMgr that records a sign result and clears the busy guards is called `recordSigned2`. The trailing "2" suggests an older or alternate variant, which misleads anyone reading the sign, query or consent flows. The comments that explain how the `querying` guard gets released also repeat that odd name. I want the helper to have a plain, descriptive name, and every call site and comment to use it. Behaviour must stay exactly the same. The point is to make the guard-release rules in this class easier to follow and less likely to be misread.

Today `recordSigned2(boolean)` releases all three busy flags: `signing.set(false)`, `querying.set(false)` and `setBusy(false)`. It does this on every call, even when userId is empty and nothing is stored. It is called from several places. The sign consumer uses it when the result is null, when the result code is non-zero, when `privacyResponse` is null, and when the privacy code is non-zero or zero. The query callback calls it with true when nothing needs signing. The logged-in consent branch calls it with true right after `signProtocol(fromBtn)` and `SkytoneSpManager.setSignPending(true)`. Comments near `checkNeedSign` and the query callback describe it as one of the ways `querying` gets cleared.

The problem is only the name. The "2" suffix makes a reader look for a first version and wonder which one to call. That matters in a class where the correctness of the `querying`/`signing` guards depends on knowing exactly which helpers release them. The behaviour itself is fine and should not move.

I'm renaming the method to `recordSigned` and updating every caller and every comment that mentions it. I'm not adding a new method that delegates to the old one, and not leaving the old name as an alias. The method is private, so all its callers live in this class and nothing outside depends on the name. Keeping two names would recreate the confusion I'm trying to remove. The comments matter as much as the calls. The note in `checkNeedSign` lists the methods that must clear `querying`, and a stale name there would send a reader searching for a method that no longer exists.

One thing still needs a look: the class must not already contain another method named `recordSigned` with a boolean parameter. If it does, the rename clashes or silently changes which overload a call resolves to. The compiler would catch an exact duplicate but not a call that quietly resolves to a different overload, so I'll search the class. I also want to check that nothing refers to the method by its string name, such as a log tag or reflection. That is unlikely for a private helper, but worth ruling out.

Since the method is private, tests should go through the public flows rather than call it directly. They should pin down that every failure path of the sign consumer leaves `signing`, `querying` and the busy state all cleared. They should check that a query with nothing to sign clears `querying` too. In the logged-in consent path, sign-pending should end up set and the guards released. Those tests should pass unchanged before and after the rename.